The WPS parking tests stop at the payment voucher, so two user-facing parts of the WPS flow have no end-to-end coverage. First, after paying a WPS ticket, the payment should appear in the customer's payment history and its receipt should open and show the paid ticket's number. Second, a garage's promotions for a scanned ticket should be listed, and tapping one should open a details screen with its description. I want both journeys checked against the fake backend, so that a broken receipt or an empty promotions screen is caught before release rather than reported by users.

The existing WPS test signs in, looks up a ticket, types a card and pays, then checks that the voucher activity reads "Pagamento de R$ 15,00 aprovado". That is where it ends. Nothing checks what the customer sees afterwards: the payment in their history and the receipt built from it. The promotions screens for WPS garages have no test at all. So both paths can break without any test failing.

For the receipt I extend the same test instead of writing a new one. The payment it makes is exactly what the history query should return, and reusing it saves repeating the sign-in, look-up and card entry. After the voucher, I run a PaymentsQueryRequest for "uuid-7" through the same Result helper the other requests use, take the first entry of the returned list, and start ReciboWPSActivity with it as the "recibo" extra. The entry has to be passed as a Parcelable, which is what the receipt activity expects to read. The check is that the receipt shows ticket.getNumber(). That ties the receipt to the specific ticket just paid and avoids depending on how amounts or dates are formatted. One edge case: if the history could already hold other payments, get(0) might pick the wrong one. In this scenario the paid ticket should be the only payment for that user, but it is worth confirming the fake backend starts empty for each test.

For promotions I write a separate test. I seed one promotion into the parking routes' state for the backend. It has a systemId, a title, a description, a coupon type, a discount of 300, an image, and a validity set one day in the future so it is not filtered out as expired. Probably the fake state needs a promocoesWps collection, and a route that serves it, before this can work, so that still needs a look. I then fetch a real ticket through TicketRequest, as the payment test does, so the list screen gets a ParkingTicket3 shaped like the one it receives in the app, not a hand-built object.

The list screen loads its data asynchronously, so I use waitUntil on the title text instead of asserting right away. When the title appears, I take the ListView at android.R.id.list and perform a click on row 0. I then read the next started activity from Robolectric's shadow and assert that it targets PromocaoEstacionamentoWPSActivity. I could assert only on the extras, but launching that intent and checking that the description "Apresente o ingresso do dia." is rendered proves the promotion really travels to the details screen and is displayed there.

Two small housekeeping items. I import Parcelable, ListView, List and PaymentsQueryRequest. Now that Parcelable is imported, the fully qualified android.os.Parcelable cast in the Linkc pay test can use the short name, to keep the file consistent. Nothing else in the Linkc test changes.

What the tests should pin down: a completed WPS payment comes back from the payments query and opens a receipt that names its ticket; a seeded, unexpired promotion shows up by title in the list for a ticket; and clicking it opens the details activity, which shows the description. If the list renders its rows lazily, getChildAt(0) could be null when clicked, so the wait on the title text also makes sure the row exists.